When the server state file or the client config file can't be parsed, the mod logs a stack trace and starts from defaults. The next save then overwrites the damaged file, and the player's statuses or settings are gone for good. The unreadable file should be kept so it can be inspected or repaired by hand.

In ServerStateStore the load reads CONFIG_PATH inside a try block. Any exception is caught and only printed, and the store carries on with whatever state it has. The next save writes CONFIG_PATH again, so a truncated or hand-edited file that failed to parse is silently replaced. Renaming or refusing to save would block normal use. I'd rather copy the file in the catch block to a sibling named nametagtoolkit-server.json.broken, using REPLACE_EXISTING, because a file left from an earlier failure shouldn't stop the copy. If the copy fails, I only print that error, so loading never gets worse than it is now. ClientConfigStore has the same weakness and gets the same treatment, writing nametagtoolkit.json.broken.

A test should start from a truncated JSON file. It then triggers a save (a status change on the server, a settings click on the client) and asserts two things: the .broken file holds the exact original text, and the rewritten file reflects the new state.